The font list screen's fragment is hard to read. Its two path values are called firstArg and secondArg, its Javadoc calls them "Parameter 1" and "Parameter 2", and the Firebase database and listener types are spelled out in full each time they are used. The browse screen also calls the static factory through a throwaway instance. I would like the code to say what the values are: a language such as "english", and a category of "free" or "premium". The factory should be called the usual way. Behaviour, including the database path that gets built, must not change.

Right now FontFragment keeps two strings, firstArg and secondArg. onCreate fills them from the arguments bundle under ARG_PARAM1 and ARG_PARAM2. Later, onCreateView uses them as the last two segments of assets/fonts/<firstArg>/<secondArg>, then loadFonts attaches a ValueEventListener. On each delivery that listener clears resources and refills it from the snapshot's children.

The names give no hint of meaning. I only learn it by going to BrowseFontsActivity, which passes a language and then "free" or "premium". The Javadoc on newInstance repeats the placeholder wording. On top of that, DatabaseReference and ValueEventListener appear fully qualified in the field declarations and in the anonymous listener. That adds noise even though DataSnapshot and DatabaseError from the same package are already imported. The loop variable resourcesdata is awkward as well.

The fix is a rename plus imports, nothing structural. The fields become language and category. The newInstance parameters and Javadoc now describe a language such as "english" and a category of "free" or "premium". I add imports for DatabaseReference and ValueEventListener and use the short names, and the loop variable becomes child. I am keeping the ARG_PARAM1 and ARG_PARAM2 constants as they are. Renaming them would change nothing at runtime, and it is not needed to make the code readable. The path comment in onCreateView gets updated to use the new names.

In BrowseFontsActivity, the calls are currently written as new FontFragment().newInstance(...). That builds a throwaway fragment only to reach a static method. I'll change them to FontFragment.newInstance(language, "free") and the premium equivalent. The tab order and titles stay as they are. I should search the rest of the project for other callers written the same way, since the parameter names themselves don't affect callers.

For edge cases: behaviour must match exactly. The keys written into the bundle are unchanged, and the child segments are appended in the same order, so the database path is unchanged. The null-arguments case still leaves both fields null, as before. A test should pin down that newInstance("english", "free") yields a fragment whose database reference ends in assets/fonts/english/free. It should also check that the browse activity builds exactly two tabs, titled free and premium in that order.